Once a user saves their notification-topic choices, the settings screen keeps showing only that saved list. Topics the server adds later never appear, so the user cannot subscribe to them, and topics the server drops still linger. The list should always follow the server's current topics while keeping each tick the user saved for a topic they already chose.

Right now getNotificationTopics reads the KEY_NOTIFICATION_TOPICS JSON. If it is absent, it returns a copy of the remote notificationTopics held by the settings instance. Otherwise it returns the saved list as-is. So after the first save, the stored snapshot fully replaces the remote list, and later server changes are lost. I want the remote list to be authoritative for which topics exist, their order and their names. The saved data should only supply the subscribed value per id. I parse the saved list with a default of "[]", so the no-choice case falls out naturally. I build an id-to-subscribed map, then make a new NotificationTopic for each remote entry. Each entry uses the saved tick if the id is in the map and the remote default otherwise. I use containsKey rather than checking for null, so a saved entry with a null value still counts as a saved choice. Saved ids that the server no longer lists are simply dropped. Writing stays in saveNotificationTopics, untouched.

The test should save a choice and then replace the settings with a second topic. It should check that both topics are listed, that the first keeps the saved "1" over the remote "0", and that the new Sports_Topic shows up in second place.